The filter holder screen offers no way to draw just its filter bar, its secondary bar, or one entry of either at a given position. The recomposition cases RecomposeUpdateLambda and RecomposeParamLambda need exactly those pieces redrawn, so today they cannot exercise this screen.

Today FilterHolder has a composable renderItem that draws a placeholder row: a full-width light-gray Box, 72.dp tall with 8.dp padding. Tapping an order calls openOrder, which adds a MyOrdersFragment through HomeActivity. The recomposition cases RecomposeUpdateLambda and RecomposeParamLambda probably refer to the filter bar, the secondary bar and an item at an index, but the screen exposes no composables under those roles. I plan to add thin composable wrappers that delegate to renderItem. The bars use index 0, and the indexed variants pass the caller's index through. I prefer this to copying the Box code, because every role then stays visually identical to a list row and shares one definition.

The wrappers stay public so the recomposition cases can call them. The call sites in those cases still need a look, to confirm they use these names and signatures. A test should check that each wrapper emits the same placeholder row as renderItem and that the indexed variants pass the given index through unchanged.